CompleteInfoActivity passes raw integer resource IDs to setContentView, getColor, setLeftImageSrc, inflate and getDrawable. These numbers are unreadable, and they break as soon as the generated resource table is renumbered. Every resource reference in the activity should go through the named R constants, as the neighbouring password screens should too, so the code stays correct across builds and is easy to follow.

Right now CompleteInfoActivity uses literal integers wherever it needs a resource. These are the content view in onCreate, the title bar background and text colors, the back icon passed to setLeftImageSrc, the popup layout that is inflated once into popupWindowLinearLayout, and the popup's background drawable. Those values match the current R table only by chance. Adding or removing any resource can shift them, and the screen would then silently load the wrong layout or color, or crash. The fix is to replace each literal with its symbolic constant: R.layout.activity_complete_info, R.color.title_bar_light, R.color.text_black, R.drawable.ic_title_back_dark and R.layout.view_complete_info. The same 2131558750 value serves as the title bar color and as the popup background, so both become R.color.title_bar_light. I am not renaming or restructuring anything. Behaviour should be identical as long as each name maps to the resource the number pointed at today.

The main risk is mapping a number to the wrong name, so I check each one against the current R. ForgetPwdActivity, ModifyPwdActivity and MineVIPCardSpendAdapter get the same treatment. In the adapter that also means importing the app's own R in place of android.support.design.R. A useful test simply launches the activity, checks the title bar colors and back icon, and opens and reopens the picker popup.